The topic-search tests borrow test helpers from elsewhere. They take the Path offset shadow from PickMediaTest in the posting package, and they keep a private gallery inside TS that is hard-wired to one 300×300 "cover.png". The posting tests have their own gallery. Test helpers should be shared in one place so each test can set up the gallery pictures it needs.

Today CreateTopicTest refers to the shadow as PickMediaTest.PathOffset, so one test class depends on a nested class inside another package's test. In setUp it calls TS.Gallery.install(). That content provider writes a fixed 300×300 PNG named cover.png into the external cache and registers itself as "media". SearchTest does the same in one test. PickMediaTest meanwhile builds its gallery by passing a picture into Gallery.install. That gives two gallery implementations and a shadow placed in the wrong home. I'm moving PathOffset and Gallery into the host package next to AppHost. Gallery is split so that install() only registers the provider, and picture(name, w, h) adds a file to it.

In CreateTopicTest, I replace the import and the @Config shadow reference. setUp then calls Gallery.install() followed by Gallery.picture("cover.png", 300, 300), which keeps the same name and size the old helper produced. The topic-creation flow should see exactly what it saw before. SearchTest needs the same edit, and TS loses its nested Gallery. I still need to check that the new Gallery registers under the same "media" authority. The existing tests should pass unchanged and confirm the behaviour is kept.